The dividers in the settings list are drawn in the wrong place. Each one starts at the top of the row below and overlaps that row's content, instead of filling the gap left above the row. The list should draw each divider exactly in that gap, between one row's bottom and the next row's top.

In onDraw, DividerItemDecoration loops over the visible children starting at index 1. For each child it sets dividerTop to the child's top minus its top margin, then extends the divider down by dividerHeight. The divider therefore sits inside the child, not in the space above it that getItemOffsets probably reserves. I need to shift it up by dividerHeight so it ends at the top of the child's margin and starts dividerHeight above that. Skipping index 0 is also wrong once the list scrolls. Child 0 may be a row that is not adapter position 0, and that row still has a gap above it. So I will loop over every child and skip only those whose getChildAdapterPosition is below 1. That also covers NO_POSITION while views are being removed, and it keeps the rule tied to what getItemOffsets is meant to mirror.

A test should swap in a drawable that records its bounds and returns the real drawable's intrinsic height. It should call onDraw on the opened settings list and then assert three things: the first recorded rect has a positive height, its top equals child 0's bottom, and its bottom equals child 1's top. That test sets the divider field by reflection, so the field has to be reachable from the test.